When the user-details screen is left for the back stack and then returned to, its LiveData observers pile up, so the loaded-details callback fires repeatedly and can run while no view exists. Each displayed view should get exactly one delivery per value, and none after it is torn down.

The fragment subscribes to userDetailsViewModel.userDetailsLive with the fragment itself as lifecycle owner, during view setup (probably onViewCreated, since the binding click listeners sit next to it). A fragment outlives its view. When it goes to the back stack the view is destroyed but the fragment stays alive, so that observer is not removed with the view. Each time the view is rebuilt, another observer is added. userDetailsLoaded then runs once per stale observer, against bindings from views that no longer exist. The same pattern appears in the other fragments, so this is a project-wide sweep and not a local fix.

I am switching the owner to viewLifecycleOwner. Subscriptions then end with the view, and the new view gets the current value, or null, on its own subscription. I am not moving the subscription into onCreate, because the callback touches view state. I am also not removing observers by hand, because the owner already ties cleanup to the view. The comment needs to say "view" instead of "fragment". A test should replace and pop the fragment, then check that userDetailsLoaded runs once per value for the current view.